The test Javadoc comments begin with internal tracking tags such as "J18:" and "Slip 26:". These tags mean nothing to anyone reading the code without that outside list. The comments should describe only the behaviour under test, so each one reads on its own.

FolderTest's class comment starts with "J18:". The comment on allFolderCountsEveryNoteWhenLoggedIn starts with "Slip 26:". Both prefixes point to some outside checklist that a reader of the test cannot follow. The same pattern appears in the other test classes: NoteDatabaseTest, HistoryListTest, MembershipTest and LoginTest. Their prefixes include "J17", "J23", "J25", "J26", "Slip 9", "Slip 13", "Slip 14", "Slip 17", "Slip 22" and "G5". I am dropping only the tag and leaving the prose. Where the prose then starts a sentence, I capitalise its first word, for example "Folders in the folder picker…" and "For a logged-in user…".

I am not rewording the descriptions or moving them somewhere else. The text already says what each test pins down, such as the "all" folder being user_id * 100 and counting every note. Changing that wording would risk drifting from the assertions. One case needs care: MembershipTest's class comment has tags in the middle of the sentence as well as at the start, and those must go too. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. To catch anything missed, I should search the rest of the tests for remaining "J", "Slip" and "G" prefixes.